The scroll bar renderers use misleading field and parameter names. The names trackLength, thumbImage and thumbOffset, and setup arguments such as currentValue and maxValue, do not say what the values mean. This makes thumb sizing and painting hard to follow. The names should say what each value is, the same way across all subclasses.

In BarBackgroundRenderer, setup takes (currentValue, barHeight, maxValue), but the third argument is stored in trackLength. In ScrollBar, trackLength is the visible view length: setMaxValue multiplies it by thumbHeight and divides by maxValue to size the thumb, and setValue subtracts it from maxValue. So calling it a track length, or a "maxValue" parameter, is wrong. thumbOffset holds the painted thumb's width, and thumbImage holds its x coordinate. I am renaming these to viewLength, thumbFaceWidth and thumbFaceX, and naming setup's parameters (size, barHeight, viewLength) to match BarButtonRenderer and ProgressBar2.

This is a rename only, with no change in behaviour. The subclasses write the protected fields directly, so ScrollBar, BarButtonRenderer and ProgressBar2 must be renamed together, or the code will not compile. I also need to check any other subclass of ScrollBar. The base paintThumb parameters get generic names too. A test should confirm that thumb length and position stay the same for fixed inputs, for example viewLength 100, thumbHeight 200 and maxValue 400, which gives a thumb length of 50.